The hand-written RefreshTokenActionSerializer, and similar serializers elsewhere, do not compile cleanly against kotlinx.serialization. They rely on plugin-internal types such as GeneratedSerializer and PluginGeneratedSerialDescriptor, which are marked internal or opt-in. The build should succeed again without rewriting the serializer logic.

RefreshTokenActionSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. Normally only the compiler plugin's generated code uses these. Their visibility is restricted, and the API sits behind InternalSerializationApi, so the compiler rejects the references or flags them as needing opt-in. The serializer's structure is fine. The element indices 0 and 1 tie the descriptor, childSerializers, lazySerializers and the seen1 bits together, so I don't want to rework it to use only public builders, because that risks breaking that coupling.

The least invasive fix is to tell the compiler we accept both issues. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the visibility problem, and an OptIn of InternalSerializationApi on the object covers the opt-in. Other hand-written serializers probably need the same file annotation, so I'll apply it to each of them. A test should round-trip RefreshTokenAction, including the onError and onSuccess fields.